When a server declares semantic tokens with `range` as an options object and `full: false`, the client reports range support as missing and full support as present. That is the wrong way round. Availability checks should honor both the boolean and object forms so the right requests get sent.

`SemanticTokensRange` currently returns true only when `range` is the boolean side of its Either, and it does not check the boolean's value. An options object such as `"range": {}` therefore counts as unsupported. `SemanticTokensFull` checks `full?.get() != null`, so an explicit `false` is non-null and counts as supported. The cause is the same in both: the code never treats the two arms of the Either as separate meanings. I'll give both checks the same rule. On the left side, the boolean's own value decides. On the right side, a non-null options object means supported. A missing field means not supported. I prefer this to special-casing each field, because the Either shape is identical for both.

The test should use a store where the legend is present, `full` is false and `range` is an empty object. It should assert that range is available and full is not. That pins down both inversions at once. It would probably also be worth checking that the existing true and absent cases still behave as before.